When the device that owns a study changes the study's attributes, for example marking it do-not-edit, the change reaches the parent device. We need a regression test that keeps this from breaking silently, because a parent with stale attributes could let a study be edited against the owner's wishes.

The test class already covers parent-owned studies through the helper ownedByTheParent and asserts reads through session parts. Nothing checks the opposite flow, where an owning device pushes attributes back up. StudyAttributes.synchronizeAttributesToDevice is the entry point that does this sync. Its exact behaviour when the local copy is the owner still needs a look. A test that covers it pins down that the parent's state record picks up the new values.

I set up the scenario directly. I write a state record into Devices.PARENT_HOME under var/dicom/state that names dev2 as OwnerDevice with StudyOwner="no". Then I use StoreState.modify to mark the local copy as owner with --dontedit yes, and call the sync toward dev1. The push is probably asynchronous, so instead of checking once I poll with EditTest.await until the parent's file contains DontEdit="yes". That avoids flaky timing.